The vertical info row binder depends on opaque internal types that hide what it does. It extends an unclear base class, casts each list entry to an unclear type, and reads its fields B and C. Its binding class, VerticalInfoItemViewBinding, also differs from the heading/value binding used by the other detail-row binders. The binder should use the standard Kotlin pair and lambda types and the shared heading/value binding. Its behaviour must stay the same: set the heading and value text from the item at the given position, and skip holders that have no binding.

Right now ItemBinder extends nk.j_2 and implements mk.c_2. Its two variants do the same work. Each calls yi.c_2.n to check the holder, then fetches the data binding from holder.a through androidx.databinding.b_2.a and casts it to VerticalInfoItemViewBinding. When the binding is not null, it casts the item at position to bk.h_2 and writes field B into headingView and field C into valueView. The unclear types make the code hard to follow. Other binders, like DetailRowBinder, are moving to kotlin.Pair and kotlin.jvm.internal.Lambda and to a shared HeadingValueBaseBinding, so this one should match.

I will make the base class Lambda and cast entries to Pair, using getFirst() and getSecond() for heading and value. I will swap the binding cast to HeadingValueBaseBinding, which probably exposes headingView and valueView under the same names; DetailRowBinder now writes to those same fields. The mk.c_2 interface, the holder check and the binding lookup helper stay as they are, because only the types are in question. I will keep both variants and not fold them together, since the class is shaped around `variant` and the callers may depend on its constants. The null-binding skip stays as it is.

The casts still assume that every item is a Pair of CharSequences and that position is within range. Callers that build the item lists probably need a look, to confirm they now create kotlin.Pair instead of bk.h_2. Otherwise the cast fails at runtime. The layouts behind these rows must also inflate as HeadingValueBaseBinding. A test should bind a list of pairs in each variant and check that both text views match first and second. It should also check that a holder with no binding is skipped silently.